The purchase flow now reports its outcomes through a shared callback contract: success, cancel, failure, error and item already owned. PurchaseCallback still uses its own method names, so the billing flow cannot reach the VIP popup's handlers. Align it so outcomes arrive again.

PurchaseCallback implements PurchaseFlowCallback through methods named onVipGranted, onPaymentUnavailable(int, String, String) and onPaymentCancelled(int, String). The interface now declares onSuccess, onCancel, onFailure(int, String), onError(int, String, String) and onItemAlreadyOwned. The old names no longer match anything it declares, so the @Override annotations fail and the billing repository cannot call the handlers. I match on parameter shape and meaning. The no-argument VIP grant becomes onItemAlreadyOwned. The three-argument handler becomes onError. The two-argument handler becomes onFailure. VipPayCallback gets the same mapping, so both popups behave alike.

I keep the bodies as they are: the AdMob work, the "pay_unAvailable" and "pay_cancel" events, and the toasts. The onFailure path still logs "pay_cancel", and that naming needs a look. I also need to check that onSuccess and onCancel are implemented in the unchanged part of the class. A test should fire each interface method and assert the matching event and toast.